The tests and the rich text editor activity refer to the rteditor library through short, unclear names such as `f_2`, `m`, `o` and `j`. Nobody can tell what these resources and classes are. They should use the library's real, readable resource IDs and class names, so the code can be read and maintained.

At present TaskItemsTest drives the note editor by typing into `f_2.rtEditText_1` and clicking `f_2.btnOK`, both taken from an imported `com.onegravity.rteditor.f_2`. The editor activity is changing in the same sweep. Its import of `f_2`, and of other unclear names like `g_2` and `j`, gives way to `com.onegravity.rteditor.R`, and its manager and toolbar become `RTManager` and `RTToolbar`. The test has to follow, or it points at a holder for IDs that is no longer referenced. I write the IDs out in full as `com.onegravity.rteditor.R.id.rtEditText_1` and `.btnOK`, not importing the library's `R`, because this test already uses the app's own `R.id.tvNote` and `R.id.btnSet`, and an import would clash.

The same edit applies to RunRecordsTest, and probably to any other test that still imports `f_2`. That is worth a project-wide search. Behaviour should not change: the test still opens the editor from `tvNote`, types "Cure a week", confirms, feeds the result back and presses `btnSet`. So the test keeps pinning down that a note entered in the rich text editor makes it back into the task.